The beauty-PPT dialog keeps reacting to events after it has been closed. Its collectors and LiveData observers are tied to the hosting activity, so they outlive the dialog. Only the close-request collector is stopped on dismiss. After the dialog is opened and closed a few times, stale handlers pile up. The points-shortage flow, the no-credit flag and the parsed-file updates can then fire against dialogs that are already gone, which duplicates the reporting and the tips and touches dead views. Every subscription the dialog sets up should end when that dialog is dismissed.

Right now the dialog starts several subscriptions on `getFragmentActivity()`. There is a `closePptDialog` collector and an `uploadPointsShortage` collector, both launched with `lifecycleScope.safeLaunch`. There are also two LiveData observations, `beautyPptNoCredit` and `beautyPptFile`, registered with the activity as lifecycle owner through trailing lambdas. Only the close collector's job is kept and cancelled in an `OnDismissListener`. The existing comment even says the rest follow the activity's lifetime. So each time the dialog opens, another shortage collector and two more observers attach. They stay alive until the activity is destroyed, and each one captures this dialog's views and `fileId`.

Using the activity lifecycle here is probably deliberate, because the dialog is not a lifecycle owner. I could add a lifecycle to the dialog, but that is a bigger change than the problem needs. The close collector already shows a pattern that works: keep a handle and release it on dismiss. I'll follow it. I'll keep the shortage launch as `shortageJob`. I'll turn both observer lambdas into named `Observer<Boolean>` and `Observer<FileContent?>` values, because `removeObserver` needs the same instance that was registered. Then one extra dismiss listener cancels the job and removes both observers. The comment needs rewording so it no longer says these subscriptions follow the activity.

One edge case needs care. The no-credit observer calls dismiss itself, then raises `noCreditTip` after a 100 ms delay and resets the flag. Once I remove the observer on dismiss, that delayed follow-up must not depend on the observer still being registered. It probably runs in its own coroutine, but I should check that the tip and the reset still happen. LiveData also replays its current value when an observer is added. A later dialog could receive a stale `beautyPptFile` or a `true` no-credit value straight away. The flag reset handles the second case, and the first case was already true before this change. I also need `addOnDismissListener` to support more than one listener, otherwise the new one could replace the close-job listener. That still needs a look in `BaseDialog`.

A test should open and dismiss the dialog several times, then emit `uploadPointsShortage`, `beautyPptNoCredit` and `beautyPptFile`. It should assert that no handler from the dismissed dialogs runs and that the LiveData reports no active observers. It should also confirm that a no-credit event still leads to the tip after dismissal.